The TTS component runner can hang when an external script writes a lot to standard error. In the asynchronous path, stdout is read to the end before stderr is touched, so a script that fills its stderr pipe first blocks, and both sides wait forever. The synchronous path has the same risk, because stderr is only read after doInProcess finishes. Both paths should keep the script's stderr flowing the whole time the process runs, while still collecting the full error output as they do now. Failures while waiting should surface as TTSComponentException.

Right now both runProcessSynchron and the other run method wrap mProcess.getErrorStream() in an InputStreamReader and read it only after the main work is done. In the second method that main work is a loop reading mReader until end of stream. In runProcessSynchron it is doInProcess(), which must itself consume stdout. Nothing reads stderr meanwhile. The comments already admit this. One says that reading stdout fully before stderr can stall both sides. The other says the stderr read blocks until the script closes it.

The cause is the usual one: OS pipes have a bounded buffer. If the child writes enough to stderr to fill it, the child blocks in write and never closes stdout. We block reading stdout, so this is a deadlock. The fix is to drain stderr at the same time as stdout is read. Once the process ends, the collected text should still be handed to the existing errorOutput handling.

The class already uses org.daisy.util.file.StreamRedirector and has an mStreamRedirector field. I'll reuse it instead of writing a raw thread. A small private helper, drainErrorStream, creates a ByteArrayOutputStream and wraps it in a PrintStream. It starts a StreamRedirector on the error stream and returns the buffer. The helper needs to run after the process is started and before doInProcess or the stdout loop. After the stdout side finishes, I join the redirector. Then I feed the buffered bytes through the same InputStreamReader with utf-8, so the existing character loop that builds errorOutput stays as it is. Whatever inspects errorOutput afterwards is unaffected. Another approach would be ProcessBuilder.redirectErrorStream, but that mixes stderr into the output the TTS logic parses, so I won't use it. A manual select-style read loop is not practical with blocking Java streams.

I am assuming the third constructor argument, true, makes the redirector stop at end of stream or close properly, so that join returns. That still needs checking against StreamRedirector itself. I am also assuming it copies bytes unchanged, so the utf-8 decoding stays correct. join() throws InterruptedException, so each method gets a new catch that wraps it in TTSComponentException, matching the IOException handling. The finally blocks still close mReader, mWriter and errorReader. errorReader now wraps an in-memory stream, so closing it is harmless. The real error stream is owned by the redirector. Since mStreamRedirector is a field shared by both methods, concurrent use of one object would conflict. I believe these objects are used one call at a time, but that is worth checking.

Both comments need rewording. The warning about stdout-before-stderr stalling goes away. The runProcessSynchron doc keeps the note that doInProcess must consume stdout, and now says stderr is drained meanwhile. The comment before the join should still say that it waits until the script closes its error stream.

A test should start a process that writes well past a pipe buffer's worth to stderr before writing to stdout and exiting. Both run methods should return instead of hanging. errorOutput should contain the full stderr text and output the full stdout text. A second case should cover a script with empty stderr, giving an empty errorOutput. It is also worth checking that non-ASCII stderr survives the utf-8 round trip.